Submitting a score always reports success, even when the server rejects or fails the report. Callers then believe the score was posted when it was not. The submit task should fail with the report's own result code and message whenever the report fails.

Right now, in SubmitScoreTask's handler, once the index check passes, I look up the leaderboard ID and call SoapService.client.reportScore with the user ID, the score cut to int, and the ID. I call complete() on what it returns and throw that object away, then call task.succeed() regardless. The existing comment even says the report's own outcome is ignored. So the only ways this task can fail are the earlier checks, such as the invalid-leaderboard-ID path that fails with code 5.

I'll keep a reference to the returned LoadTask (which needs an import) and inspect it after complete(). If isSucceeded() is true, I call succeed(). Otherwise I call task.fail with report.getResult() and report.getMessage(). Reusing the report's own code and message is better than inventing a generic code, because callers get the real cause. I'm leaving the int truncation as it is and trimming the comment so it no longer claims the outcome is ignored. The sibling score-submit tasks should get the same treatment so they stay consistent. A test should check that a failed report makes the task fail with the report's exact code and message, and that a successful report still makes it succeed.